The connectors and activities are full of bare magic numbers. They compare Build.VERSION.SDK_INT against 11, 16, 21 and 23, test the server status against 0, 98 and 99, and pass -1 for popup sizes. A reader has to remember what each number means. The comments that explain them can drift from the code, and a mistyped number would go unnoticed. Every such literal should be replaced with the named platform constant or a named status code, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the login connector, execute picks executeOnExecutor with the thread pool when SDK_INT is at least 11. parseResponse skips its work when statut is 99 or 98 and only reads the token and user data when statut is 0. When a JSON field is missing, the catch sets statut to 98 and returns false. onPostExecute builds a UserInfo only for status 0. The getter returns a UserInfo for every status except 99 and 98. The meaning of these numbers lives only in comments, and CenterConnector repeats the same 0/98/99 checks. That points to a shared vocabulary that belongs in the PasseportConnector parent.

I'll use named status constants: RETOUR_OK for 0, SERVER_DIALOG_ERROR for 98 and INTERNAL_ERROR for 99. They are probably best declared in PasseportConnector so both connectors inherit them. That needs a check, since that file is not in this one. For API levels I'll use Build.VERSION_CODES rather than project constants, because those names are standard and lint understands them. HONEYCOMB replaces 11, JELLY_BEAN replaces 16, LOLLIPOP replaces 21 and M replaces 23. The -1 popup sizes in ExerciseQCMActivity become ViewGroup.LayoutParams.MATCH_PARENT. This file writes android.os.Build fully qualified but would now also use the short name Build, so I need to confirm Build is imported here.

The risk is a wrong mapping, so each constant must equal the literal it replaces. The comparison operators must also stay untouched: >= and < exactly as they are. Assigning SERVER_DIALOG_ERROR in the catch must still give the value 98 that other code may check. A test should feed parseResponse responses with status 0, 98, 99 and some other value. It should confirm when a UserInfo is produced, that it is null otherwise, and that a missing token still yields false with the status left at 98.